In ThirdAppFragment, the app-type strings ("application", "playgames", "investment", "broadcast") are typed out as literals even though the class declares public constants for them. These copies can drift apart from the constants, so every place should refer to the single definitions.

The switch on type assigns apptype from raw string literals, and the apptype field is initialized to "application". The same class also declares APPLICATION, PLAYGAMES and BROADCAST as public static final strings. The lines I have in front of me don't include an INVESTMENT declaration, so I need to confirm one exists next to the others before the GOLD branch can use it. The duplication isn't a bug today, because the values match. The risk is maintenance: someone edits a constant, the literal doesn't follow, and the request type quietly diverges.

I'll replace each literal with its constant, including the field's initializer. APPLICATION is declared in the same class, so the compiler accepts it as an initializer. I'm not adding an enum or a mapping table because the constants are already public and probably read elsewhere. The resulting strings stay identical. A test should still check that APP, GAME, GOLD and LIVE each map to the same value as before.